The cross-fade transition for drawables is written against project-local Resource2 types, not against Glide's own transition API, so Glide cannot use it as a transition. It should plug into Glide directly, which lets image loads cross-fade through Glide's standard request pipeline.

CrossFadeTransition currently implements Resource2<Drawable>, and its transition method takes a Resource2.Adapter. It reads the current drawable from the adapter and, if that is null, treats it as transparent so the effect always has two layers. That logic is fine. The problem is that the type it implements is local, so Glide's request builder and targets cannot accept it. I want it to implement Glide's Transition<Drawable>. The adapter parameter then becomes Transition.ViewAdapter, which provides getCurrentDrawable just as the old adapter did. The body can stay as it is.

Other code has to move with it. DrawableTransitionFactory should implement TransitionFactory and build the transition, returning NoTransition.get() for memory-cache hits. ResourceFactory should return Transition. BaseRequestBuilder should hold a TransitionFactory. Remaining uses of Resource2 still need checking. A test should confirm two things: a memory-cache source gets no transition, and other sources share one cross-fade instance that fades from transparent when there is no current drawable.